The servlet test for claiming and listing a card only checks the happy path: it looks up the claimed code in the core service under source 1 and confirms that the type-1 list holds one card. It never checks that the card was not also recorded under source 0, or that a query for used (type 2) cards comes back empty. The test should pin both down, so that a mix-up in source or type is caught.

Right now the test builds a CoreClient inline and calls queryUserWeiXinCard(1, "IMEI-14", 0)[0].getCode() to compare against the decrypted code from the servlet. That confirms the card exists under source 1. It does not confirm that it is only there. If the servlet or agent wrote source 0 as well by mistake, the test would still pass. I'll pull the client into a local so I can make two calls. The first asserts that querying source 0 for the same IMEI returns null. That relies on queryUserWeiXinCard returning null when nothing matches, which I should confirm in CoreClient before depending on it. The second call keeps the existing lookup under source 1. A short comment will record that cards claimed through the servlet carry source 1.

On the listing side, after the type-1 checks, I'll add a post for Type "2" (已核销) with its own randomNo and a mark from getMD5fingerMark("IMEI-142r5"). This follows the same GetMan+Type+randomNo pattern as the other calls. I expect iRet 1 and no UserCardInfos key at all, rather than an empty array. That is the servlet's contract for an empty result and is worth fixing in the test. A separate randomNo keeps the request independent of the earlier ones.